The bookmark screen and its helper code carry several misspelled names. The count of saved bookmarks is held in a field whose name reads as "tool" instead of "total". The footer refresh method spells "Menu" as "Memu". A local variable says "actul". The shared page-count utility is named in broken English. These names make the paging code harder to read and search, and they leak into tests that call the utility. Please correct the spellings throughout so the names say what they mean. The bookmark screen and its paging must behave exactly as they do now.

The bookmark activity keeps `toolBookmarkNumber`, which is filled from `bookmarkDBHelper.getBookmarksNumber()` in `initBookmarkInfos`. It then passes that value to `JiubooUtils.caculatorPageNumer`, which divides into pages of 20 and rounds up, so 0 records give 0 pages. `updateFootMemuInterface` builds the "current/total" footer text, using a local `actulCurrentPageNumber` that is forced to 0 when there are no pages. It is called from `onCreate` and from the four page handlers: first, previous, next and last. None of these names is wrong in behaviour. They are only misspelled, and "tool" for "total" actively misleads a reader about what the field holds.

I'll rename the field to `totalBookmarkNumber`, the method to `updateFootMenuInterface`, the local to `actualCurrentPageNumber`, and the utility to `calculatePageNumber`. I'm doing plain renames with no deprecated aliases. The utility is a public static, but its callers live inside this project, so keeping an old-name wrapper would only preserve the typo. `updateFootMemuInterface` is public, so any caller outside this class needs updating too. The renamed private field, the local and the handler call sites are all confined to this file.

Nothing about the logic should move. The 0/0 footer for an empty list stays the same, and so does greying out the footer when there are 0 or 1 pages. The handler order of setting the page, then `showPageContent`, then refreshing the footer is also unchanged. The utility body in `JiubooUtils` keeps its arithmetic; only the signature name changes. Outside this activity, `MenuBookmarkTest.marksComeNewestFirstTwentyAPage` calls the utility directly and must switch to the new name. I should search the project for any remaining `caculatorPageNumer` or `updateFootMemuInterface` references, since other activities with paged lists probably use the same helper.

For tests, the existing assertions already pin the boundaries I care about: 0 records give 0 pages, 20 give 1, and 21 give 2. Keeping them against the renamed method shows the rename didn't alter rounding. The rest of that test, which adds 21 marks and checks ordering and paging, should pass unchanged. A successful compile is itself the main check that no stale reference to an old name survives.